The open-table and unlock-table click handling in the action click listener no longer matches the table view models it calls. It reads the shop-table view model's selected-table LiveData as a public field and launches the unlock job through the defaulted coroutine helper with the old job constructor, and the view model and job no longer fit that usage. Errors from opening or splitting a table also go to their own callbacks, while the sibling click listeners already send them to the shared message and toast actions. The listener should build and behave like its siblings, with the same unlock flow and consistent error display.

Today the listener has two branches. The first is for the open-table activity. In open mode 0 it calls openTable, and in open mode 1 it calls splitTableAndOpenTable. Each call passes an order starter for success and a dedicated callback for errors: OpenTableErrorCallback and SplitTableErrorCallback. The second branch is for the shop-table activity. It shows the loading dialog and reads selectedTableLive directly off ShopTableViewModel2. If nothing is selected, it sets the value to null again, which still notifies observers, and dismisses the loader. Otherwise it calls BuildersKt.launch$default with null context and start arguments, a mask of 3, and an UnlockTableJob built with a trailing null.

ShopTableMenuClickListener and OrderClickListener are moving to the same shape. They use getSelectedTableLive() and getVisibleActions(), call launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that builds the job from the table and view model and calls invoke(continuation). Their error handlers are the shared ShowMessageLambda for openTable and a toast action for split. This listener should match them, so I use the getter, the explicit launch form, the two-argument UnlockTableJob, and ShowMessageLambda / ShowToastMessage for errors. I could keep the two dedicated error callbacks, but then this path would show errors differently from its siblings, and they may just be duplicates. I still need to check whether anything else references them before deleting them.

The edge case I must keep is the null-selection path. The loader is shown before the check, so that branch must still reset the LiveData and dismiss the loader itself. Otherwise the dialog stays up. On the non-null path, the job probably dismisses the loader when it finishes; I should confirm that in UnlockTableJob. The early returns for other open modes stay as they are.

I also need to check a few other places. UnlockTableJob must expose a two-argument constructor and an invoke that takes a continuation. ShopTableViewModel2 must provide getSelectedTableLive(). ShowToastMessage must accept the string error the split call hands it. A test should cover three things. Clicking with no selected table sets null and leaves the loader dismissed. Clicking with a selection launches the unlock job on the view-model scope. Open and split errors reach the shared message display.